The backward tag search in StringGetter does not behave like the forward one. It can match an end tag that overlaps the start tag it just found. With tags requested, it also returns the end tag but drops the start tag. Backward extraction should give the same kind of result as forward extraction.

Right now the backward branch finds the start tag with lastIndexOf(startTag, startPos). It then looks for the end tag with lastIndexOf(endTag, startIdx). An end tag beginning at or before startIdx can therefore run into the start tag. When the two tags are the same string, it can even match at startIdx itself, which yields an empty or wrong slice. The bIncludeTag handling is lopsided too. Without tags it skips the end tag's width. With tags it keeps the end tag, but it never takes in the start tag, because the substring stops at startIdx.

I'll begin the end-tag search at startIdx - endTag.length(), so the end tag must end at or before the start tag begins. If that index is negative, lastIndexOf returns -1 and nothing is extracted, which is fine. With an empty endTag the search starts at startIdx as before. When tags are included, I'll move startIdx past the start tag so both tags come back. srcStartPosition still records the end tag's beginning, set before any adjustment.

Tests should cover these cases:
- identical start and end tags, such as "ab" in "xabyabz" searched backward, where the result must not be empty;
- bIncludeTag true, where both tags appear;
- a source with no room before the start tag, where no end tag is found.